After picking a new badge fill colour in the badge settings screen, the colour is saved, but the small swatch next to the "colors" option does not change to show it. Users cannot see which colour is active without opening the picker again. The swatch should show the chosen colour right away.

Today, clicking colors_badge and picking a colour updates the saved fillColor, and the test checks only that saved value. Nothing ties the colors_badge_image view to the new colour. Its drawable is probably set once when the screen is built and never refreshed from the picker's callback, so the settings and the swatch fall out of sync. The fix belongs where the picked colour is saved: refresh the swatch from the same value at that point. Recomputing it on some later event would let it show a stale colour in between.

The test should check what is actually drawn, not just a tint property. After the pick, I lay out the screen and draw the swatch into an ARGB_8888 bitmap. Then I assert that its centre pixel equals green. Since the screen is now laid out right after the pick, the second TestUtil.layout(screen) after the pos_small click is probably redundant and can go.